In CommonLibrary, register() and unregister() each repeat the same steps to build the list of child libraries: create a fresh list from the handler collection factory, then fill it via mainChildren. The duplication should go away with behaviour unchanged, so the two paths cannot drift apart.

Right now register() sets the mode, runs registerStepOneSpecifics, builds a new _IList from _HandlerCollection.factory(), passes it to mainChildren, and calls register() on each child. unregister() builds the same list the same way before calling unregister() on each child, and it still ends with unregisterStepTwoSpecifics, which the comment says must come last. The two three-line blocks are identical, so I am pulling them into a small private helper that builds, fills and returns the list. Both loops then iterate over its result.

Building a fresh list on every call, not caching one in a field, keeps the current behaviour: mainChildren is still called once per register or unregister. A subclass that returns different children over time therefore behaves as it does today. Nothing outside this class needs to change. A test should confirm that mainChildren runs once per call and that children are still visited between the same specifics hooks, in their existing order.